If a set's composite has no name, the Home screen's highest-graded and highest-rated cards fail: the missing composite name goes straight into Html.fromHtml. The Sets list already copes and shows an empty composite. Home should do the same, showing the set with a blank composite so the dashboard still renders.

HomeFragment fills highestGradedSetComposite and highestRatedSetComposite by passing getCompositeName() directly to Html.fromHtml. A set whose composite lacks a name probably yields null here, and fromHtml on null is the likely failure. The Sets tab test already checks that such a set lists with an empty composite, so Home should match it. I'll guard each composite call: null gives an empty string, anything else still goes through Html.fromHtml so markup and entities keep rendering. I won't drop fromHtml or blank out the category lines, since category names aren't part of this case.

For the test, I'll extend aSetWhoseCompositeHasNoNameIsListed. I'll stop adding a separate "Team Run" set and instead strip the name from the composite at index 1, which "Coastline Run" probably uses. That set also looks like the highest graded in the seed, so one setup covers both screens. The test waits until highestGradedSetName reads "Coastline Run", then asserts highestGradedSetComposite is empty. The JsonParser import is then unused.